The balance widget factory stores its subscription as `b_2`, a type whose name says nothing about what it is. It should use RxJava's standard `Disposable` type instead. That makes the field readable and keeps the widget consistent with the other classes that hold disposables.

`BalanceWidgetFactory` keeps a nullable `subscription` field typed as `b_2`, imported from the `disposables` package. It is unclear what `b_2` means at a glance. Neighbouring classes that hold the same kind of handle are moving to `io.reactivex.disposables.Disposable` in the same pass, including `JsContentHandler`, `DeeplinkActionRoute`, `PosListLoader` and the Tele2 text views. Leaving this one file on `b_2` would keep the odd name alive for no reason.

The fix is only the import and the field's declared type. I don't want to wrap or alias the old name, because that would just move the unclear name somewhere else. What I still need to check is whatever gets assigned to `subscription` in this file, probably an Rx subscribe call somewhere further down. That value must now be assignable to `Disposable`, and any `dispose()` call on it must still resolve. The field stays nullable, so existing null-safe handling is unchanged. A test or build should confirm the factory compiles and that the subscription is still disposed when the factory is torn down.